The abstract hook on PromotionFilter that returns the basket items a promotion rule can apply to is named getBasketItems2. The name says nothing about what it returns, and the "2" suffix is unexplained. Readers of the discount code have to open an implementation to learn its purpose. The method should get a descriptive name that states its meaning, with no change in behaviour.

Today PromotionFilter declares an abstract getBasketItems2, with the Javadoc 获取应用于购物车局部的商品. Several filters implement it: GradientDiscountRule, the cash-back processor, both redemption discounts, the second-half-price discount and PromotionProductDiscount. Each builds a non-copied group with createGroup(context, rule, false) and passes it to selectForGroup. The callers are the base-class matching path and the loops in each filter that drop rules with no eligible items, adding a BasketItem reason for each one. In GradientDiscountRule, that loop walks the rules from the end and calls the method with the whole basket and a null expected item. The override has the same signature and body as before.

This is a pure rename, so I will not add a delegating alias or keep the old name deprecated. Every override and caller has to move together, or the @Override annotations stop compiling. The rename also covers the comment in PromotionProductDiscount that mentions the old name. Other implementers may exist, so I still need to search the whole project for remaining references. No new test is needed. The existing discount tests should pass unchanged, which confirms that eligibility filtering and the reasons recorded stay the same.